The QQ share channel is out of step with the rest of the sharing code. It registers on a different event bus from the one the WeChat result handler and the WeChat channel post to and listen on. It also calls the Tencent SDK and the platform helper through names that are unclear and do not match their current API. QQ and Qzone sharing should sit on the same bus as the other channels. The installed check, share to QQ and share to Qzone should keep working, so the share manager can drive every channel the same way.

Right now QqShare registers itself with EventBusProvider.getInstance() from event.bus.core in its init block and unregisters in release(). The WeChat result handler imports EventBusProvider from common.event.bus, a different package, and posts through provide(). So the bus the channels use is not consistent. The WeChat side is moving to RxBus: the handler posts WXRespEvent through RxBus.get(), and the WeChat channel registers there too. QqShare has to follow, or it ends up on a bus nothing else in sharing uses. I'm switching both register and unregister to RxBus.get() so they stay paired. Changing one without the other would leave a dangling subscriber after release(). Any @Subscribe methods in this class probably need the RxBus annotation as well, which I still need to check.

The Tencent calls a(), e() and f() are unclear names. The code uses them as the installed check, share to QQ and share to Qzone. I'm replacing them with isQQInstalled, shareToQQ and shareToQzone. SharePlatforms.getQqPackage() becomes the qqPackage property, matching wechatPackage in the WeChat channel. The behaviour stays the same: isAppInstalled() is true if either the SDK check or the package lookup succeeds, and the "qq" and "qq_zone" platforms still choose between the two share calls.

A test should pin that isAppInstalled() returns true when only the package lookup succeeds. It should also pin that after release() the channel no longer receives events posted on RxBus, since ShareManager calls release() on every channel it made.